Throughout the app, view lookups wrap each findViewById result in an explicit cast, such as (Button) or (TextView). This applies in the main page activity and also in the other activities and adapters. On current SDK levels those casts are redundant. They add noise, draw lint warnings and make the onCreate setup harder to read. The lookups should read cleanly without the casts, and the app should build and behave exactly as it does today.

In MainPage.onCreate, eleven fields get their views through findViewById with an explicit cast. These are notificationListView, the nine buttons from btn_all_event to btn_gallery, and txtViewPoweredByKG. Both Activity.findViewById and View.findViewById are generic now, so they return T and the compiler infers T from the field type. The casts do nothing at runtime that inference doesn't already do, and the IDE flags each one as redundant. I'll drop the casts and keep the assignments as they are. The same pattern shows up in AllEventPage, GDCPage, GalleryPage and its dialog buttons, and the recycler and list adapters' view holders. I'll clean those up the same way so the codebase stays consistent.

Inference depends on the target type, so each field must already be declared with the concrete view type it was cast to. That seems to hold here, because the old casts matched the field types. I'd still check any place where a lookup feeds a local of a different type or is passed straight into a method call. In those spots inference can land on View or become ambiguous, and the cast would have to stay. A wrong layout id fails the same way as before, with a ClassCastException at assignment, so behaviour is unchanged. Tests add little beyond a successful compile and the existing screens launching.